The main activity's options-menu handler compares the item id against the raw number 16908332 instead of android.R.id.home. The pager adapter setup casts through FragmentActivity.HostCallbacks just to reach the fragment manager. Both make the code hard to read and tie it to internal details. The screen should behave exactly as it does now, written in readable framework terms.

In WiFiAnalyzerMainActivity, onOptionsItemSelected checks the item id against 16908332, with a comment saying it means android.R.id.home. When it matches, it calls onBackPressed so the toolbar up button follows the same ad and finish rules. The constant's value is fixed in the framework, so writing android.R.id.home compiles to the same comparison. The behaviour is unchanged and the comment becomes redundant. I'm making the same substitution in RouterInfoActivity and PrivacyPolicyActivity, and replacing the raw window flags in the other screens with the WindowManager.LayoutParams names, so all activities read alike.

The adapter construction casts mFragments.mHost to FragmentActivity.HostCallbacks before reading mFragmentManager. That cast is the only reason the FragmentActivity import exists. If mHost's declared type already exposes mFragmentManager, the cast adds nothing and the import can go. I still need to check that access compiles, since these are probably not public API. A sensible test: pressing the toolbar up button still triggers the back path, and the pager still shows its tabs.